When the old-style main shell is rotated or otherwise recreated, the home and profile tabs come back twice. The restored tab fragments stay in the container next to a freshly created set, so more than one tab can show at once and the old copies pile up. After a recreate, the shell should show only its own current home tab, the same as on first launch.

CashBusOldMainActivity builds a new fragments list in its setup, with a CashBusHomeFragment and a CashBusProfileFragment. It adds each one to the container up front and hides it, and showTab then only toggles visibility. On a recreate the support FragmentManager has already restored the previous instances into that same container, and nothing removes them. The restored ones keep whatever visibility they had, which is probably how a visible home tab is left over next to the new one. I could instead reuse the restored instances by tag, but the activity's homeFragment and profileFragment fields and the index-based showTab all point at the fresh list. So the simplest consistent fix is to remove, in the same transaction, every restored fragment whose id is ResourceIds.fragment_container before adding the new ones. Filtering by container id keeps any unrelated fragments in place. CashBusRepaymentFragment uses the same hide-and-show pattern for fragment_repayment_container and needs the same cleanup.

The test grants contacts and camera, turns off the tips prompt so no dialog gets in the way, and sets up the activity through an ActivityController. It then calls recreate to stand in for a rotation. It should pin down that the only visible fragment in the manager is exactly the new activity's homeFragment, so a leftover visible restored tab makes it fail.